When a component that listens for SMS conversations asks for them again from inside its own answer callback, the second request goes wrong. It either fails while the answers are being delivered, or it is silently dropped and never answered. A listener should be able to re-request conversations from its callback and reliably get a second answer, so that screens refreshing in response to an update don't hang.

Today `replyToAll` walks `listenerRequests` with a for-each loop and calls each listener while still iterating. If a listener calls `RefreshConversations` from that callback, it probably adds to the same `ArrayList` mid-iteration, which would throw a ConcurrentModificationException. Even if it got through, the list is cleared after the loop, so the new request is lost. Then `resolveState` is forced back to idle, undoing whatever fetch the nested call started. On top of that, every block synchronizes on `resolveState`. That is an enum field that gets reassigned, so different threads can end up holding different monitors.

I will lock on `listenerRequests` instead and make that field final, so there is one stable monitor. This applies in the run method, `replyToAll`, `RefreshConversations` and `GetConversations`. In `replyToAll` I snapshot the queued requests and clear the list before calling anyone. Anything queued from a callback then stays for the run it starts. I only drop back to idle if the state is still `resolved`, so a fetch started by a listener is left alone. The lock is reentrant, so the nested call from the callback does not deadlock. The test should pull the `SmsThreads` instance out of the phone data control, issue a refresh whose callback issues another, and wait until both answers arrive. It should collect them in a thread-safe list, since answers probably arrive on another thread.